Chat code talks to the MQTT service through broadcasts whose "msgtype" is a bare integer (21 for subscribe, 23 for publish, and so on). Nobody can tell what a number means without hunting down the service. We want these message types referred to by readable names everywhere, with behaviour unchanged, so the protocol is easier to read and safer to extend.

ChatFragment sends two broadcasts on the "com.ralbetec.torderio.MESSAGE" action. broadcastMessage puts msgtype 23 into a Bundle along with topic, message and messageId. subscribeTopic puts msgtype 21 straight onto the intent along with pathSub. The receivers and the list fragment switch on more bare numbers: 9, 10, 12, 13, 14, 18, 20, 22 and others. Because the meaning of each number lives only on the service side, a typo or a renumbering would fail silently. I'll refer to named int constants on ChatService in the mqtt package. Keeping them next to the service that defines the protocol beats scattering local constants per fragment. They must be compile-time constants so they still work as switch case labels in the receivers.

For this file I only need to import ChatService and replace 23 with MSG_PUBLISH and 21 with MSG_SUBSCRIBE. Those names must resolve to exactly 23 and 21, or publishing and subscribing break with no error. The same constants need to go into TopicInfoResponseListener, ChatBroadcastReceiver and ChatListFragment. A test should check the constant values against the old literals, or at least confirm that a subscribe broadcast still reaches the service.